IconTextView does not honour its padding. Its measured height is only the taller of the icons and the text, so top and bottom padding get clipped. The text is drawn flush against the left edge, whatever the left padding is. Adding or removing an icon only repaints the view, so it keeps its old size when the icons now need a different height. The view should size itself with padding included, draw text inside that padding, and re-measure when its icons change.

Right now the height calculation returns the maximum of getIconHeight() and mTextLayout.getHeight() and leaves vertical padding out. Yet getTextY() already subtracts getPaddingTop() and getPaddingBottom() when it centres the text. The text is translated by 0 on the x axis, so the left padding is ignored. The icon add and remove paths end with invalidate() alone, so a change in icon height never reaches onMeasure.

I'll add getPaddingTop() + getPaddingBottom() to the measured height and translate by getPaddingLeft() when drawing. Doing the padding arithmetic inside the view fits the existing width calculation, which already subtracts the left and right padding. The centring test in getTextY() currently compares measuredHeight to iconHeight. Once padding is part of the height, that test must compare against iconHeight plus the vertical padding, or centring silently stops working for any padded view. Both the add and remove paths need requestLayout() before invalidate(). The remove path recycles the bitmap first, which is fine because the icon is already out of the list. The early return when there is no icon and no old bitmap stays as it is.

A test should set padding on all sides and check that the measured height equals max(icon, text) plus the top and bottom padding. It should also check that text is offset by the left padding, that text is centred when the icons set the height, and that adding a taller icon changes the measured height after layout.